On the SNS settings screen under a Korean locale, the linked accounts end up on the wrong rows. Twitter's screen name lands on the Facebook row, and Facebook's name probably goes nowhere valid. Unlinking one service also clears the wrong entry. Outside Korea the screen behaves correctly. Korean users should see exactly the two rows, Twitter then Facebook, each with its own account name and an Unlink action. Unlinking should clear only the service that was unlinked. Today the screen gives a misleading picture of which accounts are connected.

In MyProfileSnsView, every place that writes into mSnsItemList branches on HSPLocaleUtil.isKorea(). The Twitter name update (from "screen_name" and the fallback name path) uses index 1 in Korea and 0 elsewhere. The Facebook update (from "name" and its fallback) uses index 2 in Korea and 1 elsewhere. The Twitter and Facebook logout handlers that reset nickname and logged-in state use the same offsets. The Korean indices assume a list with an extra entry ahead of Twitter. The expected screen shows only two rows, Twitter then Facebook, so the list is probably built the same way in both locales now. Under that assumption, Korea's index 1 is the Facebook item and index 2 is past the end.

The fix is to use index 0 for Twitter and index 1 for Facebook in the Korean branches too. That covers both name-setting paths for each service and both logout handlers. If any one of them keeps the old offset, it will still write to the wrong row or run off the list. I'm leaving the isKorea() branches in place even though both arms become identical. That keeps the change narrow, and removing the now-pointless condition can be a separate cleanup. I still need to check where mSnsItemList is populated to confirm it really has the same two-entry order in both locales. If it doesn't, hard-coded indices are the wrong tool and I'd look items up by service instead.

A test should run under Locale.KOREA with a member whose idp has Facebook linked, then open settings.sns. It should assert that the SNS list shows exactly two rows, Twitter with aki_tw and Unlink, then Facebook with 3001 and Unlink. That pins down both the row count and the assignment of names to rows.